The conference record item formats its timestamp through an opaque utilcode helper named y_2 with a method i. Nobody can tell what that call does without looking it up. The formatting should go through the library's readable, documented time utility, with identical output, so the code stays maintainable.

Right now the formatting method picks ts as fallbackTime when time is zero, and otherwise uses time as it is, negatives included. It then passes ts and a "yyyy-MM-dd HH:mm:ss" format from DateFormatUtil.getFormat to y_2.i. The name y_2 says nothing, so anyone reading it has to guess that it turns milliseconds into a string. TimeUtils.millis2String from the same com.blankj.utilcode.util package takes a millisecond value and a format. I'll switch the import and the call to it. The fallback logic and the pattern string stay as they are.

Other files probably call y_2 the same way and should get the same swap. I still need to check that every y_2 overload being used has a matching TimeUtils method with the same argument order. A test should pin the exact output for a known nonzero time, for time equal to zero falling back to fallbackTime, and for a negative time, since that one is documented as used as is.